The order-line model, and many other Gson-backed data classes across the app, import Gson's SerializedName under the unclear alias c_2, so every field reads as @c_2("order_line_id") and so on. Readers cannot tell at a glance that these are JSON key mappings, searches for SerializedName miss these classes, and doc comments end up referring to "the c_2 annotations". The models should use the annotation under its real name so the JSON mapping is obvious. JSON keys, field names, defaults and parcel behaviour must stay exactly as they are.

Today OrderLine imports com.google.gson.annotations.SerializedName as c_2 and tags each of its fourteen constructor properties with it, from order_line_id through tagged. Gson only cares about the annotation class, not the local alias, so the key mapping works. The problem is only readability and searchability. The same alias appears in OrderLineResult, RTSMainOrder, OrderIndex, OperationResult, BenchmarkAccountInfo, Category, GetShopGreetingConfigRespData, SellerStage and probably other models, so I'll fix it everywhere in one pass.

The fix is mechanical. I drop the alias from the import and replace each @c_2 with @SerializedName, keeping every key string character for character. I could add a typealias or keep the alias and comment it, but both keep the indirection. Using the real name is the plain idiom and matches how Gson is documented. I leave the property names, visibility, types, defaults, the Parcelable and Serializable supertypes, and writeToParcel alone. Parcel order is positional and none of it depends on the annotation. Doc comments that mention "c_2 annotations", as SellerStage's does, have to be reworded too, or they become wrong. If any of these files already imports SerializedName unaliased, the import must be deduplicated. It's also worth checking whether a ProGuard or R8 rule refers to the alias. It probably doesn't, since aliases don't survive compilation.

Behaviour shouldn't change at all. A useful check is a Gson round-trip test on OrderLine: parse JSON with snake_case keys such as order_line_id, available_actions and tagged, then confirm the fields fill in and missing keys keep their defaults. Run the same test before and after to prove the mapping is identical. A parcel round-trip should still produce an equal object.